The helper that appends common parameters to component URLs still calls the old method names for checking whether a parameter key is present and for building a URL from a request. It needs to follow the current names so component URLs keep getting bdstoken, cookie and common parameters.

Today the code hashes bduss into a bdstoken, leaving it null when the user is logged out. It adds the token only when `params` does not already hold a "bdstoken" key, sets the params and the same cookie that getCookie() returns on the request, and asks `UrlBuilder` for the final URL. Any exception is caught and logged, so a broken call here degrades quietly to an un-appended URL. The only calls that need to change are `containsKey` on the params and `withRequest` on `UrlBuilder`. They become `hasKey` and `prepare`, probably to match a rename in those utilities that still needs a check across the project. I would rather switch the call sites than keep forwarding aliases, so one name stays in use.

The behaviour must not change. A test should pin down three cases. A logged-in user's URL carries the MD5-derived bdstoken. A bdstoken the caller supplied is neither replaced nor duplicated. A logged-out user gets no bdstoken.